The bus line fragment's route drawing casts the list from the locations provider to ArrayList<LocationBO>. A comment notes this cast throws if the provider returns any other list type. The route should draw from whatever list the provider returns, without that fragile cast.

In drawRoutes, when locationsProvider.produce() returns a non-empty list, the fragment calls produce() again and casts the result to ArrayList<LocationBO>. That cast only serves to satisfy a type. If the provider ever hands back an immutable list, a view, or any other non-ArrayList implementation, the route fails with a ClassCastException instead of drawing. I probably don't need the cast at all: produce() likely already returns a list of LocationBO, which drawStopsRoute should be able to take. I still need to confirm that drawStopsRoute accepts a general List and not specifically an ArrayList. Once the cast goes, the LocationBO import is unused, so I drop it.

The same pattern sits in the sibling map activity and in PublicLinesMapActivity, so I clean those up the same way for consistency. The empty-list guard and the null-map path stay as they are. A useful test feeds the fragment a provider that returns a non-ArrayList list, such as listOf(...), and checks that the route draws without throwing.